CheckItem's hashCode and toString still call helpers through the old class names Tokens and Strings5. Those helpers now live under CommonHelpers and TextUtils3, so CheckItem needs to point at the current classes. Its hashing and string output should stay exactly as they are.

Right now hashCode passes the id's hash times 31, the multiplier 31 and text to Tokens.combineHash. It then adds Boolean.hashCode(done) to the result. toString builds its text with Strings5.buildStrings5 and appends done and a closing parenthesis. The helpers are now reached as CommonHelpers.hash and TextUtils3.buildStrings5, so these two calls need to move to those names. Neither the arguments nor the arithmetic around them changes, and the comment tying hashCode to the three fields that equals compares stays accurate.

I'm only switching the call sites. I'm not inlining the hashing or building the string by hand, because that could quietly change hash values or the output format. I still need to confirm that CommonHelpers.hash computes the same thing combineHash did, and check whether the imports at the top of the file need updating. A test should fix the hashCode value for a known id, text and done. It should also check that toString returns exactly "CheckItem(id=…, text=…, done=…)".